The hotel music panel add flow has no test for a panel that never reports that it joined the Wi-Fi. After the user enters the password and confirms, a loading dialog covers the screen, and we need to know that it goes away after the two-minute wait instead of locking the user out. Please add a test for this silent-panel case that checks the dialog is up shortly after confirming and is gone once the wait has passed. The current happy-path test should keep passing.

The existing test in HotelMusicPanelAddTest covers the good path: a BleDevicePlayer advertises, the user picks "Hotel music panel" in MainActivity, taps the first row in AddHotelMusicPanelActivity's musicPanelRecyclerView, fills the password in HotelMusicPanelWifiInfoSetActivity and confirms, and the panel shows up on the main screen as a GUOGEE device. Nothing checks what happens when the panel stays silent. From the user's side, the risk is the loading dialog staying open forever. I am only adding a test and expect the app code to already time out after two minutes. If the test fails, that needs a look in the Wi-Fi setup code rather than a change to the test.

I build the same setup as the good path: phoneReady, phoneOnWifi on "HomeNet", and the same advertisement bytes. The difference is the player's reply handler, which is message -> null, so the player probably never answers. After confirm I advance the main looper by 3 seconds and assert LoadingDialogUtils.isShowing() is true. Without that check, a dialog that never opened would make the final assertion pass for the wrong reason. Then I advance by 2 more minutes and assert it is false. That needs assertFalse and the LoadingDialogUtils import.

I check the dialog state through LoadingDialogUtils rather than by looking for a dialog view in the activity, because the flow's loading indicator probably goes through that helper. The two-minute figure comes from the expected wait. Because the 2-minute advance comes on top of the earlier 3 seconds, a timeout that is a little past two minutes from the tap still falls inside the window. I avoid asserting anything about which screen the user lands on, since the requirement is only that the dialog is gone.